The hand-maintained protobuf message adapters no longer line up with the Wire runtime we build against. The adapter base class needs an extra constructor argument and a `redact` implementation. As a result, messages like `ViewInsiderSignupIncentiveOfferResponse` break the build. Every adapter should compile again and support redaction.

Today the companion `ADAPTER` for `ViewInsiderSignupIncentiveOfferResponse` passes the field encoding, the class, `Syntax.PROTO_2` and a trailing `null` to `ProtoAdapter`. It does not override `redact`. The runtime's constructor probably now expects a nullable argument (likely a type URL) between the class and the syntax. It also probably requires subclasses to implement `redact`. I fill the new constructor slot with `null`, which matches how the trailing argument is already passed.

For `redact`, I return `value.copy(unknownFields = ByteString.EMPTY)`. This message has no fields marked as redacted, so dropping unknown fields is all redaction needs to do here. I don't hand-write per-field logic.

The same override has to go into every sibling adapter, including nested ones like `Brand` and the adapters with different indentation. Those that still use the old constructor shape probably need the extra argument too, which I still need to check.

A test should confirm two things. First, `redact` keeps the declared fields equal and empties `unknownFields`. Second, encoding and decoding still round-trip.